In the people list, tapping an entry whose type is not 3 opens the project detail screen instead of the people detail screen for that area. It should open the people screen for the same areaId, so users reach the people data they actually tapped on.

The click handler in PeopleAdapter02 parses people.getType() as an integer. For type 3 it goes to PeopleCompanyGroupActivity. For any other type it builds an Intent to ProjectActivity02 with the "areaId" extra taken from people.getAreaid(). In a people adapter that target looks like a copy-paste from the project adapter. The fix is to point the intent at PeopleActivity02 and change the import to match. The "areaId" extra key stays the same, so I still need to check that PeopleActivity02 reads it under that exact name.

The handler comment mentions the wrong activity, so it needs updating too. The parseInt call still throws if getType is not an integer string, and I'm not changing that here. A test should check that clicking an item whose type is not 3 starts PeopleActivity02 with the item's areaId extra.